The "by programme" event list breaks in two ways. If one event has an empty Tags array, every event after it disappears from the list. Opening the screen again adds the same rows a second time. The list should show every event exactly once, each time the screen is opened.

Right now, when the network is connected, the fragment starts DownloadFilesTask, and that task appends to the nodeTitles, nodeTag and imageArry lists the fragment already holds. When the view is created again, the old entries are still in those lists, so every row shows up twice. The lists may also be the same ones an adapter already on screen is using, so they could change off the main thread while shown. I'll give each download new lists, created just before execute. The task then fills only those.

While parsing, product.getString(0) throws on an empty Tags array. That throw ends the loop and drops every row after it. Switching to optString(0) returns an empty string instead, so those events keep their place. A missing Tags key still fails at getJSONArray, and I'm leaving that as it is. ByDate and NLPTrainingSchedule read tags the same way, so they need the same change. Tests should check that an event with an empty Tags array still appears, that the rows after it appear too, and that re-creating the view shows no duplicates.